If an activity is launched with a malformed URL-encoded "url" extra, decoding it can throw and crash the entry handling. Also, tracking data is pulled from the intent's original data rather than from the resolved scheme URI, so launches via the "url" extra lose their stat parameters. Both should be fixed.

When intent data is null, the handler reads the "url" string extra and passes it to URLDecoder.decode. It then parses the result into a Uri, and that parse is already wrapped in a try. The decode itself is not guarded. A stray "%" or an incomplete escape makes it throw IllegalArgumentException, which would escape the entry logic. I'll wrap the decode the same way as the parse: on failure, log "decode scheme error" through LogUtil.error and yield null. The existing null check then skips the parse and data stays null, which the code after it already has to handle.

The second problem is StatDataHelper.extractStatData(intent.data). On the fallback path intent.data is null, so the stat data never sees the URI we just built. Passing the local data fixes that. On the normal path it is the same value as before. A test should feed a malformed extra and expect no crash with a null URI. It should also confirm that a valid extra-only URL reaches extractStatData.